In the speech recognition result handler of the nearby station search presenter, the local holding the matched stations is called `resultsArray`. It is a list of matching stations, not an array of results. It should get a name that says what it holds, so the handler reads clearly and stays easy to maintain.

In `recognitionResult`, the presenter takes the recognized phrases, splits each one into words, and filters and de-duplicates them (with `distinct()`) into the stations that match. If any match, it sets `listContent` to `SPEECH_RESULT`, calls `updateUI(true, false)` and passes the list to `view?.showStations(..., 0)`. Otherwise it falls back, as the existing comment explains. The local is named `resultsArray`, which is wrong twice over. It is not an array, and it does not hold the raw recognition results (that is the `result` parameter). It holds the stations that matched. I'm renaming it to `matchingStations`, which matches what `showStations` receives.

This is a rename only. I change the declaration, the `isNotEmpty()` check and the `showStations` argument, and nothing else, so behaviour stays the same. The local does not leave the function, so no other file needs to change, and the existing tests of this handler should pass without any edits.